The recharge screen is hard to read and maintain. Its dialogs, the click stream on the top-up button, the button's callback and the held subscription are all typed with short names that say nothing about what they are. It also still calls the old toast and call-dialog helpers, while other screens in the app are moving to the shared `ToastUtils` and `AppUtils` helpers. The screen should use clear, standard library types and the same shared helpers as its sibling screens. What the user sees must not change: the same prompts, dialogs and tap throttling.

Right now the screen types its pay-success and pay-failure dialogs as `f_2`, built with the activity and `R.style.dialog`. The `disposable` field is a `c_2`. The top-up button's taps come from `o_2.e(btnTopUp)`, are throttled with `throttleFirst(2, TimeUnit.SECONDS)`, and go to a `g_2<Object>` whose `accept` parameter has an annotation written as `g.a.t0.f_2`. Inside that callback an empty amount toasts "请输入金额" through `ToastUtil.show`, and an amount that parses to 0 toasts "输入金额错误". The payment-result handler toasts its message the same way. `contactService` opens the call dialog through `DsUtils.showCallDialog`. None of these names tells a reader what the object is, so even a small change here means guessing.

The need is readability and consistency. The other screens being reworked with this one already use `AppCompatDialog` for these styled dialogs. They use `RxView.clicks` with a `Consumer` for throttled buttons and the RxJava `NonNull` annotation on `accept`. For helpers they call `AppUtils` and `ToastUtils`. I want this activity to match them, so the unclear names go away everywhere at once and the same idea is spelled the same way in every screen.

I am choosing a direct swap to the real types over adding local aliases or wrapper methods. A wrapper would only move the unclear names somewhere else, and the sibling files use the library types directly. For the annotation on `accept` I will write the fully qualified `io.reactivex.annotations.NonNull` in place. That avoids importing a bare `NonNull` into an Android activity, where it could easily be mixed up with other annotations of that name. `contactService` and `closePaySuccessDialog` take the dialog as a parameter, so their signatures change along with the two dialog-building methods. I also need to confirm that `AppUtils.showCallDialog` accepts the activity the way the old helper did.

Behaviour should stay exactly as it is. The throttle window stays at two seconds, both toast texts stay the same, and the payment-result message still shows only when it is non-null. Dialogs keep `R.style.dialog` and the same layouts. One thing I can't confirm from the call alone is whether `ToastUtil.show` used a short duration. If it used a longer one, `showShortToast` is a small visible change, so I'll check the old helper before settling on it. Probably the `disposable` field is disposed somewhere else in this class. That code still needs a look so its type matches `Disposable` and its teardown still compiles.

The first test is that the module builds with no remaining reference to the old names in this file. Beyond that, a check on the screen should pin down that an empty amount shows the enter-amount toast and an amount of zero shows the wrong-amount toast. Repeated taps within two seconds should produce only one response. The success and failure dialogs should open and dismiss as before, and the contact action should open the call dialog and then close the failure dialog.